The search screen keeps its shared views in a static holder, SEARCH_UI, and they stay there after the fragment's view is torn down. A search task or redraw that runs later can then touch a list view from a destroyed layout, which may crash or keep the old layout in memory. Separately, when a redraw gets no new results but the adapter still has rows, the list stays hidden and the empty state can stay visible. The screen should drop these references when its view goes away, and a reattached non-empty list should actually be shown.

Right now onDestroyView cancels mSearchCurrentTask and then calls super. It never clears the static SEARCH_UI fields: mRootAppsView, mCategoryTitle, mListView, mProgressEmpty, mEmptyLabel. They keep pointing at views from a destroyed layout. The redraw path dereferences SEARCH_UI.mListView without a check, both for setVisibility and setAdapter. Cancelling the task with cancel(true) probably doesn't stop every late callback, and a redraw can also come from somewhere else. So a result that arrives after the view is gone can reach stale views, or, once I clear them, throw a null pointer exception.

Because SEARCH_UI is static, another instance of this fragment may already have put its own views there. I should clear the fields only when SEARCH_UI.mRootAppsView is this fragment's getView(). That way one instance's teardown doesn't wipe another's live views. Making the holder per-instance would be cleaner, but it is a wider change. I'll guard each mListView use with a null check. The adapter is still built, given the items, and notified, so its state stays consistent even with no list to attach it to. disableEmptyInfo and showEmptyLabel may touch the same static views, so they still need a look for null handling.

The branch for null or empty input that reuses an adapter with rows is also wrong. It calls setSearchItems again with the same received array and then reattaches the adapter. It never makes the list visible or hides the empty info, so a list with rows can stay hidden. That branch should call disableEmptyInfo, set the list VISIBLE, and reattach without resetting the items. A test should pin down three things. Destroying the view nulls the shared fields when they belong to this view, and leaves them alone when they don't. A late redraw after destroy doesn't throw. A redraw with no new items and a non-empty adapter leaves the list visible with the empty label hidden.